A signature that is restored before the signature pad is laid out can be lost. The global layout listener applies the parked bitmap, but if the pad still is not laid out, the bitmap is discarded. The restored signature should survive and appear once the pad is ready.

In SignatureInputView, the global layout listener removes itself and then calls populateSignaturePad(cachedSignatureBitmap), expecting that call to apply the bitmap or park it again if the pad is still not laid out. Right after that call, though, it sets cachedSignatureBitmap to null. When populateSignaturePad parks the bitmap a second time, that re-parked reference is wiped immediately. The signature is gone, and populateResult has nothing to fall back on.

The fix is a matter of ordering. I copy the field into a local, clear the field, and then call populateSignaturePad with the local. If the pad is ready, the field stays null as intended. If not, the recursive call sets the field again and presumably registers a fresh listener, and that state stays put. I prefer this to adding a "was parked" check after the call, because the ordering carries the same intent with less logic.

A test should force the pad to report that it is not laid out on the first layout pass. It should then check that cachedSignatureBitmap is still set and that the bitmap is applied on a later pass.